The DAO implementation classes for lead medicines and prescribed medicines are named with a plural "Medicines" stem, unlike the interfaces they implement, LeadMedicineDao and PrescribedMedicineDao. Rename them so each implementation's name matches its interface, keeping the names consistent and easy to find, and keep the database building them.

Right now Database_Impl lazily creates its lead and prescribed medicine DAOs inside a synchronized block. It builds them as LeadMedicinesDao_Impl and PrescribedMedicinesDao_Impl, and each takes the database. Those classes implement LeadMedicineDao and PrescribedMedicineDao, so the plural "Medicines" in the implementation names drifts from the interface names. I am renaming the classes to LeadMedicineDao_Impl and PrescribedMedicineDao_Impl, along with their constructors.

Once the classes are renamed, the two constructor calls in Database_Impl are the only edits needed here. The cached fields _leadMedicinesDao and _prescribedMedicinesDao keep their names, and so does the null-check-then-synchronize pattern, so caching behaves the same. Other code that still names the old classes probably needs a look so the build stays clean. A test only needs to confirm that each DAO accessor on the database returns an instance and returns the same cached instance on repeated calls.